The parameters of AddConnectionButtonContent.invoke have misleading names. The Composer is called "changed", the change bitmask is called "bits", and the first argument is just "p1". Readers have to work out which is which before they can follow the skip logic. The names should match what each parameter actually is, with no change in behaviour.

Today invoke takes (p1: Any?, changed: Composer?, bits: Int). The Composer is named "changed", while the integer that holds the change flags is named "bits". So the skip check reads as "bits and 0x51 equals 16, then changed!!.skipping". That looks like a flag check on the wrong object, and it hides the fact that "changed" is the composer. The first argument is the lambda's scope or receiver and is never used. Naming it p1 tells the reader nothing.

I'll rename the parameters to scope, composer and changed, which is the usual Compose convention for a composable lambda's receiver, composer and change mask. The bodies only swap identifiers. The 0x51 mask, the comparison against 16, skipToGroupEnd and the call block with Text("Add connection") all stay exactly as they are. Kotlin callers that use named arguments would break, but as a Function3 this is probably invoked positionally. The existing behaviour is the thing to preserve: skipping when the masked value is 16 and the composer allows it, and rendering the text otherwise.